On the dashboard map, nearby stops now show up as markers once a location fix arrives, but tapping one does nothing. A user who taps a stop marker should see that stop picked in the search bar and get its stop panel over the default panel, with its next departures listed. A tap that lands near no marker should leave the current pick alone. Clearing the pick, with the clear button or by closing the stop panel, should bring back the default panel. The panels' rows and buttons that lead elsewhere, such as a stop's detail, should also work from the dashboard.

Today the dashboard fragment observes the activity's shared location. It passes each fix to viewModel.onSharedEvent, stores it on panelViewModel.lastLocation for the see-all toggle, and asks fetchNearbyPlace. When the nearby places arrive they become Points in viewModel.stopResults and are drawn as markers. Nothing listens to viewModel.selection, clearSignal or navigationEvent. So a map tap, a clear, or a row's navigation request goes nowhere. The default panel now runs its own location observer for its list, so the comment in the fragment's observer should say that this one runs for the map as well.

The selection LiveData only carries a map Point, not a stop. I need to resolve a tap to a stop. The Points in stopResults lose the Place they came from, so I'll go back to panelViewModel.nearbyPlaces when it is a Success. I'll project each place and the tap to screen pixels with mapboxMap.pixelForCoordinate and keep those within 24 dp, scaled by displayMetrics.density. If several qualify, the nearest wins. Matching in pixels rather than in geographic distance makes the hit area behave the same at any zoom. A non-null point that hits no stop returns early so the current selection stays. A null selection is a clear: selectedPlace becomes null, userProfile becomes null, and the nav controller pops back to defaultPanelFragment. For a real hit I set selectedPlace, build a UserProfile from the stop's address and name with "STIB-MIVB" as operator, pop to the default panel, then navigate to stopPanelFragment. Popping first means a second tap replaces the stop panel instead of stacking another on top.

clearSignal only needs to forward to viewModel.onClearSelection. The null-selection branch probably handles the rest, though that ViewModel method still needs a look. navigationEvent is routed through the controller of the NavHostFragment that holds the dashboard, found with NavHostFragment.findNavController(this), because those destinations leave the dashboard. The stop panel observer builds its departure rows with a click that posts a stop-detail direction to dfvm0.navigationEvent, so this wiring is what makes those rows work.

The dashboard test should stand at Museum Park and wait for stopResults. It should then tap near a known stop's marker and check three things: the stop panel opens, selectedPlace is that stop, and its departures appear as StopDeparturesItem rows. Further tests should check that a tap far from every marker keeps the selection, and that clearing returns the nav host to the default panel.